The recognition tests duplicate the lyrics-screen plumbing already present in the lyrics tests. They keep their own ways of opening the lyrics options, reading the current lyrics result and gathering the displayed words. Recognition scenarios also need to start a playlist of several local tracks and step through them, but the lyrics test setup only plays one track built from a title, artist and source. Let both test classes share one set of lyrics-screen steps, so the two cannot drift apart.

Right now `playAndOpenLyrics(source, title, artist)` in LyricsTest creates a "Дорога" playlist and adds a single `Library.Track`. The track's duration is picked from the title: 184000 for "Северный ветер", otherwise 215000. The method then launches the app, clicks the title, waits until playback starts and taps "Текст песни". The helpers `options`, `result` and `lines` are all private. RecognitionTest therefore carries its own `options`, `result` and a `words` reader, and it has no way to queue several tracks.

I'll split the setup. The existing three-argument method keeps its duration rule and just builds the track and delegates. A new package-visible overload takes `Library.Track...`, adds every track to the playlist in order, and clicks the first track's `title()` to start playback. The track comes in with its own ids; as far as I can see `library.add` receives the playlist id separately, so a playlist field of 0 in the delegating call is probably fine, though I'll confirm that. I'm keeping the lookup by title rather than by position, which means the first track's title must be unique on the library screen. Calling the varargs form with no tracks would fail on `tracks[0]`, which is acceptable in a test helper.

Making `options`, `result` and `lines` package-visible lets RecognitionTest drop its private copies and the imports they needed. It can then match transcripts on `String.join(" ", LyricsTest.lines(screen))`. The existing lyrics tests should behave exactly as before. The recognition tests will exercise the multi-track path, including `next(screen)` across the queued tracks.